The profile repositories still expect the old `TalronorCommonApplication` class when they pick up backend settings from the application. Other repositories expect a separate `app.CommonApplication`. We want one shared application base, `app.common.CommonApplication`, which exposes `backendSettings`, and every repository should read its settings from it.

Logging here also goes through a helper with unclear names, `rd.a_2`. It should go through Timber, like the rest of the app. This gives readable log calls and a single place to control log output. The behaviour of login and profile loading must not change.

Today `ProfileRemoteRepository.getInstance` takes the application context. It copies `ctx.backendSettings` into the singleton only when that context is a `TalronorCommonApplication`. Any other application leaves the settings as they were. `ProfileLocalRepository` follows the same pattern. Meanwhile `BookmarkRepository` and `VodRepository` cast to `app.CommonApplication` and read a property called `settings`. So the code depends on two application types. I am moving to `app.common.CommonApplication`, which offers `backendSettings`, so the profile check and the bookmark and VOD casts all target the same class.

In this file the switch only replaces the class in the `is` check; `backendSettings` is already the property it reads. I am keeping the soft type check rather than the hard cast the bookmark and VOD repositories use. The soft check never throws, which matters because a caller can pass a null context or a context from some other application. That edge case stays as it is: the first call with such a context leaves `settings` unset. I am not changing that contract here. I still need to confirm that every application subclass now extends `app.common.CommonApplication`. Otherwise the `is` check quietly fails and the settings never arrive.

Logging is the second half. Each call to `a_2.a.a` becomes `Timber.d`, and the call to `a_2.a.c` in the `loadProfile` catch becomes `Timber.e`. I read the `a`/`c` pair as debug and error levels. The messages show this: `c` is used only for exceptions, in this file and in the local, bookmark, VOD and Matomo code. Each message text stays the same, including its "ProfileRemoteRepository: " prefix. I am not switching to tag-based logging, because the tag is already in the text and changing it would break anyone grepping existing logs. Timber writes nothing until a tree is planted, so I still need to check the application startup. If no tree is planted there, these logs simply vanish.

The control flow in `authenticate` and `loadProfile` does not change. A successful response posts status 1 or 2, depending on `isServerTimeCorrect`. That check is true when the absolute gap between the server date and now is below `diff`. A response of 401 or 409 sets status to 3 on `Dispatchers.Main`. In `authenticate`, 403 posts 4 and any other failure posts 5. In `loadProfile`, an exception is only logged, so the status keeps its previous value. I am touching only the logging lines inside these branches.

Other code moves along with this. The profile local repository gets the same import and logger swap. The bookmark and VOD repositories switch both the class and the property name to `backendSettings`. The Matomo service drops its fully qualified `rd.a_2` call. Once no file refers to the old helper, I can look at removing it. I will search the whole project for `rd.a_2`, `TalronorCommonApplication` and `app.CommonApplication` before calling the change done.

A test should pin down these points. `getInstance` with a context whose application is a `CommonApplication` picks up its `backendSettings`. With any other context, existing settings stay untouched. For `authenticate`, the test should check the status for a successful response with a correct clock and with a skewed one, and for 401, 409, 403 and other error codes. A planted test tree should show debug entries on the normal paths. It should show an error entry with the exception message when `loadProfile` throws, and the status should stay unchanged in that case.